ThemeRankFragment no longer builds against the current base fragment and the current libraries. It still overrides the old hook names and reads the old binding property. It also calls the list adapter, the pull-to-refresh layout, the video controller and the dp helper through names that are short and unclear.

The other theme fragments already use the renamed hooks and the newer adapter, refresh and player APIs. This fragment should do the same, so the module compiles and the code is readable.

Nothing the user sees should change. That covers row layouts, autoplay for video tabs, refresh and load-more, the empty and error states, and the divider lines.

Today the fragment extends AutoPlayFragment. It overrides getListView, createRenderView and getLayoutId, and it reaches its views through a binding property. Its list adapter is typed com.d.a.h. Delegates are registered with adapter.a(Class, delegate), data is set with adapter.a(list), and data is read back with adapter.a()[position]. The refresh layout is driven through e, b and c, and its listeners are built from com.scwang.smartrefresh.layout.g types. Those names are unclear on their face. The sibling fragments ThemeListFragment, ThemeListFragment2 and ThemeMomentListFragment are moving off the same names, onto MultiTypeAdapter, ItemViewDelegate, the com.scwang.smart.refresh listener interfaces and the base hooks getContentView, getLoadingView and getStateHelper with mBinding. This file has to follow, or it stops compiling against the shared base.

I want a one-to-one translation with no change in behaviour. Adding shims or typealiases to keep the old names alive would be an alternative. I'd rather not, because it would leave one fragment out of step with its siblings. It would also keep the unclear names around as something the next reader has to decode.

Here is how I map the old calls. getListView becomes getLoadingView, still returning the recycler view. createRenderView becomes getStateHelper, still building a SmartStateLayout from createStateViewBuilder. getLayoutId becomes getContentView.

In the momentList observer, e(seed == -2L) becomes setNoMoreData with that same condition. b and c become finishLoadMore and finishRefresh. The empty and non-empty branches move to showEmptyState and showContentState, setting adapter.items and still calling notifyDataSetChanged. In the refreshFailed observer, both indicators are still finished on every update, and showErrorState runs only when the value is true.

The refresh callbacks keep their flags: true on refresh, false on load-more. The two item delegates become ItemViewDelegate subclasses with onCreateViewHolder and onBindViewHolder, delegating to the same create and bind helpers. canAutoPlay and getPlayInfo read adapter.items[position] instead of a().

Three spots need care beyond renaming. First, getController now returns ControlComponent. I can return videoView.preview directly, provided preview is typed as one, which probably holds given the sibling changes. Second, toggleMute now takes a nullable io.reactivex Function listener. The visibility changes in its body must stay exactly the same, because release undoes those three views. Third, the divider drawing moves from the activity extension dpToPx to DimenUtils.dpToPx(activity!!, 0.5f). That result plus childAt.bottom has to be converted to Float for drawRect. I want to keep the sum and convert it once, so the line still sits at the same offset. The getItemOffsets reservations (sw_20dp above each row for type 2, sw_0_half_dp below for the other types) stay as they are, so offsets and painting still agree.

The delegate is still chosen once from type in onViewCreated, and context!! and refresh!! in getStateHelper still throw if called too early. That is existing behaviour, and this work doesn't touch it. Still to check: that AutoPlayFragment declares getLoadingView, getStateHelper, getContentView, mBinding and the new state methods, with matching signatures. I also want to confirm that its getController and toggleMute declarations use ControlComponent and the nullable Function.

A test should pin down the following. A type-2 fragment registers the video delegate and any other type registers the mixed one. A momentList emission sets no-more-data exactly when seed equals -2 and finishes both indicators. An empty list shows the empty state, and a non-empty list replaces adapter.items and shows content. A refreshFailed value of false finishes the indicators without showing the error state. canAutoPlay and getPlayInfo read the same row the adapter displays at that position.